The double-back-to-exit behaviour in the main activity does not check how long ago the first back press happened. A second press any time later still exits the app, even minutes afterward. Exit should only happen when the two back presses come close together, within about two seconds. A late second press should count as a new first press and show the prompt again.

Right now onKeyDown handles KEYCODE_BACK by incrementing `count`. On the first press it shows the "再按一次返回键退出" toast. On the second it resets `count` to 0 and goes on to exit. Nothing ever resets `count` after the first press, so a stray back press long before still counts toward exiting. To fix this I'll store the event time of the first press in a new field, `firstBackTime`. On each back press, if `event.getEventTime()` is more than 2000 ms after it, I set `count` back to 0 before incrementing.

I use the KeyEvent's own timestamp instead of a Handler-posted reset. That keeps everything synchronous and avoids stale callbacks. Since `firstBackTime` starts at 0, the very first press always passes the reset check. A press at exactly 2000 ms still exits because the comparison is strict. A test should check both cases: two presses under two seconds apart exit, and two presses further apart only show the toast again.